In the duplicate special popup window, the goods list cannot tell group-buy goods apart from ordinary goods, so every item looks the same. The list should know what kind of goods it is showing, so that group-buy goods can be presented differently.

Right now DuplicateSpecialWindow lays out its goods with the FlowLayoutManager from the platform widgets flowlayout package. Its GoodsFlowAdapter, a FlowTextAdapter over GoodsInfo, only takes a Context. It has no record of which kind of goods it holds, so its binding treats every item the same way. I'll add a plain int type field to the adapter, where 1 means group-buy goods, and a setType setter. I prefer this to a constructor argument because the window probably builds the adapter before it knows which list it is filling. Until setType is called, type keeps Java's default of 0, which falls back to ordinary goods.

I'll also switch the import to the FlowLayoutManager in the tiku ui flowmanager package. That class still needs a check that it matches the API this window calls. The callers that fill the goods list have to pass the type. A test should confirm that type 1 produces the group-buy presentation and that any other value leaves the current one unchanged.